Koin scope lookup and creation in the deferred-action code resolves a component's scope ID and scope name through the unclear helper `com.bumptech.glide.d_2`, not through Koin's own API. This applies to services, fragments and their parent activity. The helper class is being removed across the app, so this code needs to depend only on Koin's standard scope-component API and keep the same scope reuse and creation behaviour.

Right now the service branch of `DeferredAction` gets the Koin instance through `com.bumptech.glide.f.z(service)`. It then calls `d_2.z(service)` for the ID passed to `getScopeOrNull`, and falls back to `createScope` with `d_2.z` and `d_2.A` for the ID and name. The fragment branch also uses `d_2.z` to look up both the fragment's scope and the scope of `requireActivity()`. Those calls are probably the same as Koin's `getScopeId` and `getScopeName` extensions, because their results go straight into `getScopeOrNull` and `createScope`. Other files are already moving off `d_2`: `GlideScopeProvider` now calls `KoinScopeComponentKt`, logging goes to `AppLogger`, and `BaseViewModel` calls `BuildersKt.launch` directly. This file still refers to `d_2`, so it has to switch too.

Since this is Kotlin, I can import `org.koin.core.component.getScopeId` and `getScopeName` and call them as extensions on the service, the fragment and the activity. I will leave the `f.z` Koin lookup and `W2.F_2.t` fallback untouched, because changing them is outside this task. One thing to check is that the ID used for lookup matches the ID used for creation, so an existing scope is still found and reused rather than created again. A test should confirm that a second lookup for the same service returns the first scope. It should also confirm that a fragment scope is linked to its activity's scope when that scope exists.